Several UI tests simulate a pull-to-refresh by copying the same reflection snippet. That snippet reaches into SwipeRefreshLayout's private listener field and calls it directly. Test authors want one shared, documented way to trigger a refresh from the common test base, so each test no longer has to repeat reflection details.

Today BookingTest, HouseListTest and LandlordTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). The HouseListTest and LandlordTest copies also bring their own Field and SwipeRefreshLayout imports, and BookingTest spells everything out with fully qualified names. The duplication exists because Robolectric gives no simple gesture that fires the refresh callback. I am adding a static helper, pullToRefresh, to AppTestBase. It declares throws Exception, which covers the reflection exceptions callers would otherwise handle. I am choosing a helper over a custom shadow class because it stays small and matches the base's other static utilities. AppTestBase gains the SwipeRefreshLayout import. I assume Field is already imported there, but that still needs a check.

The helper only runs the listener. It does not set the layout's refreshing state. That matters for LandlordTest, which sets refreshing to true first and later waits for it to become false, so that call must stay in the test. The callers drop their local reflection code and unused imports. The existing assertions after each refresh still pin down the behaviour, such as the row counts and the footer text.